The "/sdm del" command does nothing. Players expect it to remove the death-marker holograms the plugin places where players die, and to report that they were deleted, but nothing happens and the command is not handled at all. There is a second problem: the "del" check does not depend on the command being "/sdm", so another command whose first argument is "del" could be caught by it. Only "/sdm" commands should be handled, and "/sdm del" should clear every hologram the plugin knows about.

Right now `onPlayerCommand` has no `@EventHandler` annotation and takes two parameters, a `PlayerCommandPreprocessEvent` and a `Hologram DeleteCommand`. Bukkit only dispatches to annotated methods that take one event parameter, so this method is probably never called. That explains why "/sdm" is never cancelled and "del" never runs. Even if it were called, the hologram it edits is a parameter nobody could supply, not one of the holograms the plugin created. The "del" branch also sits outside the `args[0]` check for "/sdm", so any command with "del" as its second word would match.

I'm making the method a real handler: I add `@EventHandler` and cut the signature down to the single event. The holograms to clear are already fetched into `h` through `HolographicDisplaysAPI.getHolograms`, so I loop over that array and clear each entry instead of relying on an injected one. I move the "del" branch inside the "/sdm" block so it only runs for this plugin's command. Both messages stay as they are, and so does the cancellation. I still need to check that the plugin registers this class as a listener in `onEnable`. Otherwise the annotation alone won't help.

Several details need a closer look before I rely on them. Calling `removeLine` with fixed indices 0 to 4 may not clear every line once the earlier lines shift down. I also haven't confirmed what `getHolograms(null)` returns. The `h.clone()` call has no effect. A test should check three things: "/sdm del" clears the plugin's holograms and sends both messages, "/sdm" alone is cancelled without deleting anything, and a different command with "del" as its argument is left alone.